In the music picker, un-liking a track while viewing the liked list removes it from the list. If that track was the one selected and playing, it keeps playing after it disappears. The selected position can also point at the wrong row once earlier items are removed. Removing a liked track should leave playback and selection consistent.

Right now, when the like request succeeds in LikeRequestListener and musicInfo.hasLike is false, the code calls mMusicAdapter.removeMusic(musicInfo) and does nothing else. mSelectMusic and mSelectPosition are left as they were. If the removed track is mSelectMusic, the player keeps going and the fragment still treats it as selected. If the removed track sits before the selected one, mSelectPosition is now off by one. That probably breaks later notifyItemChanged calls and other selection-based logic.

Before removing, I check whether the track is the selected one. If it is, I call stopPlayer and clear mSelectMusic and set mSelectPosition to -1. After removing, if a selection remains, I recompute its position by scanning the adapter for the same instance. I compare by identity, which matches how the selection is held. Scanning is simpler than trying to adjust the index arithmetically. Tests should cover un-liking the playing track, which should stop playback and clear the selection. They should also cover un-liking a track above the selected one, which should shift the selected index down by one.